The fields on the channel strip base class have misleading names. The level/mix control sits in `solo`, the EQ processor in `select`, the dynamics controls in `mute`, and so on. Anyone reading or extending a strip gets confused. Rename them so each field says which mixer section it holds.

Today the main-out strip stores its `LevelControl` in a field called `solo`, its `ChannelControls` in `mute`, and its `FaderProcessor` in `select`. The only correctly named field is `insert`. The same mismatch runs through every strip type, because the base `FaderChannel` declares these fields, and the wrong names probably come from there. The fix is to rename the fields in the base class so they match the sections they hold: `mix`, `dynamics`, `eq`, `preamp`, `gate`, `group`, `automix` and `delay`. It also renames the data adapters to `soloSwitch`, `fader` and `on`. Then every strip that assigns them has to be updated: input, USB/aux, aux, FX return, bus and main out.

In this strip the change is only the three assignments. The compact-mode branching and the page + 19 solo switch offset stay as they are. I'm renaming rather than adding aliases, so there are no stale names left. Every reader of these fields elsewhere, such as UI bindings and sync code, still needs a check to make sure nothing references the old names. A test should confirm that a non-compact main strip gets `mix`, `dynamics`, `eq` and `insert` set. A compact one should get only `mix`.